Across the data model classes, Gson's SerializedName is imported under unclear aliases such as b_2 or JsonName. Readers can't tell at a glance that those annotations map JSON keys, and the alias varies from file to file. Every model, including TorrentIOResponse, should use the plain SerializedName name, with no change to how responses are parsed.

TorrentIOResponse imports com.google.gson.annotations.SerializedName as b_2 and marks every property with it. That covers cacheMaxAge, staleError, staleRevalidate and streams, the nested Stream fields, and filename and bingeGroup in BehaviorHints. It works, but b_2 hides what the annotation is. Other models use the same alias, and MediaFusionResponse uses JsonName instead. I'll drop the alias and reference SerializedName directly everywhere. A consistent project-wide alias would still mean looking something up, and the real name is clearer.

This is a pure rename. Each JSON key string stays exactly as it is, and so does the annotation use-site. Here the annotations carry no field: target. In files that already use @field:, I keep it, so Gson's reflection sees the same fields as before. StremioMovieMetadata's KDoc mentions b_2 strings in prose, so that comment needs updating too. I also need to grep for any remaining b_2 or JsonName usage in the files not yet touched. A test can pin behaviour down: deserialize a sample TorrentIOResponse JSON, including null stream entries and a missing behaviorHints, and check every field maps the same way.